The menu helper and the fragment base class have small naming problems that make them harder to read and search. A private navigation method has a misspelled name, and an AsyncTask callback parameter has a name that does not match what it receives. The API-level check uses a bare number, and a loading-dialog flag is oddly capitalized. Tidy these names without changing behavior.

In MenuHelper the private method that sends the selected item's details to the parent handler is spelled gotoMenuSceen. It is called from gotoFirstScreen with index 0 and from onOptionsItemSelected when the selection changes. I'll rename it gotoMenuScreen and update both calls. It is private, so no other class can depend on the name. The onPostExecute override of the icon-processing AsyncTask takes a Boolean called screens. It is a success result, not a collection of screens, so result fits better. The body I can see only compares generation against mItemsGeneration, but I still need to check that nothing further down reads screens before I rename it. The executeOnExecutor branch tests SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level and states the intent, and the comment above already says the method exists from API 11.

In ABFragmentBase, mLoadingdialogVisible becomes mLoadingDialogVisible in its declaration, the show and hide paths, and isLoadingDialogVisible. The field is private and the accessor's name stays the same, so subclasses are unaffected. None of this changes behavior. The existing menu navigation and loading-dialog tests, if there are any, should still pass without edits. The build is the main check, since a missed reference fails to compile.